The "get new" finance screen's click listener doesn't build. In the branch that takes the last three digits of the remaining balance, the amount-parsing call raises a checked ParseException that nothing handles. The screen needs to compile again without changing how the cash amount is worked out.

In the else branch, the listener turns remainingBalance into text and passes it to AppUtils.parseAmount. It casts the result to long and keeps the last three digits as reservedRate, or the whole value when it has fewer than three digits. cashPaid is then set from reservedRate. parseAmount can throw java.text.ParseException. This is inside onClick, which can't declare a checked exception, so the compiler rejects the branch.

I could make parseAmount throw an unchecked exception, as daysBetween now does with IllegalArgumentException. That would change every other caller of parseAmount, and they would need a look. So I'll catch the exception locally around the parse and the digit extraction, and print the stack trace. The input comes from String.valueOf of a number, so a parse failure is probably rare. If it does fail, reservedRate keeps whatever value it had before, and cashPaid copies it. Tests should check that 125430 gives 430, that 45 gives 45, and that the branch compiles and runs without throwing.